The whole-stocks screen has two faults. The Following tab is created with the current "STOCK"/"ETF" type rather than the type its fragment loads the user's picks for, so it does not show the followed list. Also, when switching between stocks and ETFs, the sector selection from the old list carries into the new one even though the stocks are fetched for "All".

In the view pager setup, the Following page is built with WSFFragment.newInstance(type, typeBuySell), and type only ever holds "STOCK" or "ETF". The comment there says Following gets neither dataStock nor a sector. So WSFFragment is handed a type that doesn't select the followed picks. I'll pass "following", the type WSFFragment loads the picks for. That keeps the existing constructor and leaves the tab's hidden filter (index 3) untouched. A test should check that the fourth tab's fragment receives "following".

On the type switch, onTypeStocksClick sends the stocks and sector requests together. Its doc says the stocks call uses whatever position is current and the sector list resets position to 0 only when it arrives. So for a moment position is stale and means nothing in the new list. I'll reset position to 0 inside callSectorListAPI, after the internet check, so the selection and the "All" request agree. Then I'll update the doc comment to match. It's worth checking that nothing reads position between the two calls expecting the old value. A test should switch type after picking a sector and assert that position is 0.